Across the app, layout params are built with bare numbers like -1 and -2 for width and height. Readers must rely on comments to know these mean match-parent and wrap-content. The wanted outcome is that these sizes read as named framework constants, with behaviour unchanged, so the code explains itself.

In AddHouseListActivity, the empty-state header's AbsListView.LayoutParams is built with (-1, -1). A comment above it says both dimensions are MATCH_PARENT and that the height is later replaced by the list's measured height. The values are correct, but the intent lives only in the comment. Swapping in ViewGroup.LayoutParams.MATCH_PARENT compiles to the same -1, so the header's sizing and the later height override behave exactly as before. I need to import android.view.ViewGroup here, since this file only references AbsListView today. I could use AbsListView.LayoutParams' inherited constants instead, but the other holders and dialogs use ViewGroup.LayoutParams, so I follow that for consistency.

This is a project-wide sweep. The header holders, CustomizeEmptyWrapper, SelectOffsetAccountDialog, SelectTypeDialog and the LinearLayout params in the cycle holders, except the weighted llVParams3 that keeps its -2, get the same treatment. SelectTypeDialog also has a magic gravity of 17 that becomes Gravity.CENTER. Params built from computed pixel sizes keep those values, and only the -1 and -2 parts become named. Because the constants are identical, no behaviour test is needed; a build and a quick look at the empty list view is enough.